The view model factories, FieldHomeManagerViewModel_Factory among them, are written against a provider interface called Provider2 from a package named unnamed. It is unclear where that interface lives or how it relates to the standard injection contract. The factories should use the standard javax.inject.Provider type for the class they implement, for their stored dependencies, and for their constructor and create() parameters. That way they fit the injection framework's expectations and can be wired with ordinary providers.

Today FieldHomeManagerViewModel_Factory implements the raw Provider2 type. It keeps a Provider2 for FieldListActionsUseCase and another for DispatcherProvider, and it takes both through its constructor and the static create() method. Per its doc comment, it builds a new FieldHomeManagerViewModel on every get() and caches nothing. The real need is to drop the unnamed.Provider2 dependency in favour of javax.inject.Provider. Then callers and the generated graph can pass standard providers, and the factory can be handed on wherever a Provider is expected. The sibling factories are moving the same way: CameraViewModel, EditObservationViewModel, FarmLocationsViewModel, FarmEnterprisesMapViewModel and the crop and farm selection factories. Doing them all together keeps the two types from mixing.

I'll make this a pure type swap: the import, the implements clause, both fields, and the parameters of the constructor and create(). get() and the no-caching behaviour stay as they are. The implements clause stays raw here, as in several siblings. Adding the type argument would be tidier, but it isn't needed for the swap, and I want to keep this change minimal. I still need to check that every caller of create() or the constructor now passes javax.inject.Provider instances, and that nothing else still refers to Provider2. A test should confirm that create() accepts standard providers and that two get() calls return distinct view models.